When a notification's EXT JSON lacks the "EXT_PARAMS" object, or that object lacks "DATA", parsing crashes with a NullPointerException instead of being tolerated. Such notifications should parse without crashing, and the extra payload should simply stay unset so the rest of the notification still works.

Today MainNotification parses EXT into a JSONObject, takes optJSONObject("EXT_PARAMS"), and immediately calls optJSONObject("DATA") on the result, then calls toString() on that for Gson. optJSONObject returns null for a missing key, so either missing level throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The existing comment already describes this gap.

I could widen the catch to include NullPointerException, but catching that would also hide unrelated bugs. Instead I null-check each level: dataObject feeds a conditional, and the Gson call only runs when jsonObject2 is non-null, leaving ext null otherwise. Callers probably need a look to confirm they handle a null ext. I leave the per-call Gson construction alone. Tests should cover EXT without EXT_PARAMS, EXT_PARAMS without DATA, and a full payload that still yields an AppBean.